The padded Text composables across the screens build their modifier from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The error message on the home screen is one of them. Every one of these call sites should start from the ordinary `Modifier.Companion`, so the UI code stays consistent and builds cleanly.

Right now `ErrorMessageText` renders the message with `TextKt.Text__4IGK_g` and the body-medium typography. Its modifier is `PaddingKt.padding_3ABfNKs` with 16 dp, applied to `Modifier.Companion_2`. It is unclear why that variant name is there. The usual entry point for a modifier chain is `Modifier.Companion`. The same odd reference shows up in many sibling lambdas: change-password, win history, payout rate, balance, phone placeholder, jackpot status, deposit history and wallet balance. So this is a project-wide pattern and not a local quirk.

The fix is to swap the receiver to `Modifier.Companion` at each site and leave every other argument alone. That means the text, colour, typography, padding values and the composer flags 48, 0, 65528 all stay as they are. I would rather not wrap or alias `Companion_2`, because that keeps the confusing name alive. Any remaining `Companion_2` references in files I haven't touched still need a search. A simple compile check, plus a UI test that the error text renders with 16 dp padding, should pin this down.